Toast calls across the main activity, the GPS service and the unlock receiver pass bare 0 and 1 as the duration. The notification is cancelled by a hard-coded id of 1. Preferences are opened with mode 0, and the vibrator is looked up by a raw string. A reader cannot tell what these numbers mean, and lint flags them. If the service's notification id ever changes, the activity's cleanup would quietly stop working. The code should use the framework's named values and a single shared notification id, with no visible change in behaviour.

In MainActivity, every toast passes a literal duration. The short messages (nogps, noapp, shared, startappcancel) use 0. The longer ones (accgpserr, thx, copy_err) use 1. The service does the same: agpsr uses 0, while accgpserr and the "fixed" toast with the fix time use 1. GpsUnlockReceiver shows nogps with 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant keeps every toast's duration exactly as it is, and it makes the intent readable. It also removes the warning that the argument should be one of the named values. I'll map each call one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and no message changes length.

fixNoty is the only place where a literal is a real coupling rather than just an eyesore. It calls notificationManager.cancel(1) when LockGpsService.isStarted reports the service is not running. That only works if the service posts its notification with id 1. The two classes agree only by coincidence of numbers. I'll cancel by LockGpsService.NOTY_ID so the activity and the service share one definition. I still need to check that the service actually posts under that constant and that its value is the 1 used today. If the constant doesn't exist yet, or the service still uses a literal, both have to be made consistent, or fixNoty would cancel a different id than the one in the tray. The comment above fixNoty talks about "notification id 1", so it should be reworded to refer to the service's notification instead.

The same clean-up applies beyond this file. MyPrefs opens its SharedPreferences with mode 0, and its comment explains that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says this directly, so that part of the comment can go. The remark about the single long-lived editor stays. Alarm.Vibro looks up the service by the string "vibrator", which is what Context.VIBRATOR_SERVICE holds. Its parameter is named paramLaunch, which is unclear, so in both Vibro and Sound I'll rename it to context. Sound's body otherwise stays as it is, including the try that swallows failures.

I'm choosing not to add local wrappers such as a showShort or showLong helper, even though the repeated Toast.makeText(...).show() pattern invites one. That would be a wider refactor, touching call sites in three classes with different receivers. Here the goal is only to name the values. The framework constants are the canonical names, and anyone reading Android code recognises them.

Edge cases are few, because every replacement has the same value as the literal it replaces. The one real risk is the notification id, covered above: the activity and the service must use the same id. The other thing to watch is not flipping a duration by mistake while editing. The accgpserr toast is long in both MainActivity and the service, and nogps is short everywhere it appears, so a quick grep afterwards should show no leftover literal durations in makeText calls.

Testing is mostly a check for no behaviour change. With the service not running, opening the activity should still clear the GPS notification. With it running, the notification should stay. The toasts should still show with the same short or long timing. Vibration and the sound on a fix should still fire when the preferences enable them. Lint should no longer report the toast duration or service-name warnings for these calls.